In WapDataUtil.parseQuery, the local variables have terse names like st, s and ss, so it takes effort to see that the method splits a query string into key/value pairs. I want the code to read clearly while keeping its behaviour exactly as it is now.

Today parseQuery returns an empty HashMap when the query is empty. Otherwise it splits the query on "&" into an array called st, iterates with s, and splits each piece on "=" into ss. When ss has more than one element, it stores ss[0] as the key and ss[1] as the value. When it has exactly one element, it stores that element with an empty string. The logic is fine. The problem is that st, s and ss say nothing about what they hold, so a reader has to work out from the split characters that these are pairs and their halves.

I'll rename them to pairs, pair and keyValue and leave every condition and split character as is. That means the quirks stay too. Anything after a second "=" is dropped. A later duplicate key overwrites an earlier one. A segment that is just "=" splits to an empty array and is skipped. I'm not fixing any of these here, because the goal is readability only. A test should confirm that inputs like "a=1&b", "a=1=2" and "" give the same maps as before.